The view-binding classes for the hotel comment view holders, and the related activity bindings, are still written against the old ButterKnife binder contract. That contract uses a Finder plus a generic source object. The project is moving to a newer ButterKnife, along with AndroidX and Material packages, and that version no longer offers that contract. These bindings need to keep working under the newer library, with the same fields bound and the same required-view checks.

Right now the OPViewHolder binding's constructor takes the target, a Finder and an Object source. Each field is resolved through finder.findRequiredViewAsType or finder.findRequiredView. Two TextViews are bound by type, and bg is a plain View, so only its presence is checked. The newer ButterKnife expects a constructor taking the target and an android.view.View source. It does lookups through the static helpers in butterknife.internal.Utils, and butterknife.internal.Finder is probably not there any more. Because of that, the class will not fit the generated-binding contract or compile.

The fix is a direct swap rather than an adapter around Finder. The constructor takes a View source, the Finder import becomes Utils, and android.view.View is imported. Ids, field-name messages and types stay the same, so a missing id or wrong type still throws with the same text. The same change has to go into the Manager and Comment view holder bindings and the activity bindings, which also need their support-library imports moved to AndroidX and Material. A test should inflate each holder's layout, bind it and check that the fields are populated. It should also check that a layout missing tv_anthor fails with the field name in the message.